Several Robolectric tests each build a fake installed package by hand: a PackageInfo with an ApplicationInfo, a label, flags and sometimes requested permissions, then registered with the shadow package manager. The code is copied across test classes, and the shared test phone helper only handles the plain case. Tests should be able to install a fake app with a chosen label, flags and permissions in one call, so the setup stays consistent everywhere.

Today AutoStartManagerActivityTest's install helper fills in packageName, requestedPermissions, an ApplicationInfo with packageName, a nonLocalizedLabel of name.substring(12), and flags, then calls installPackage on the shadow package manager. MainActivityTest's run does almost the same inline with a substring(9) label and no flags or permissions. Phone.install(String) already does this, but it always uses the package name as the label and sets no flags or permissions. That is why the other tests could not use it.

I'll add an overload to Phone that takes a package name, a label, flags and varargs permissions, and make the one-argument version delegate to it with the package name as label and flags 0. That keeps its behaviour: it already set no flags, and its permissions now become an empty array rather than unset. The test-local helper becomes a thin call that keeps its substring label logic. The callers decide the label, because the prefixes they cut differ (12 characters in one, 9 in the other). After the change, the now unused PackageInfo imports have to go from both test classes. The AutoStart test still needs a look to see whether its ApplicationInfo import is used elsewhere, for example for flag constants. The existing tests should keep passing unchanged. That shows labels, flags and permissions still reach the package manager the same way.